ExpandedPair, which holds the two data characters and the finder pattern of an RSS expanded barcode pair, refers to its collaborators through the opaque types b_2 and c_2 and calls c() for the finder pattern value. Nobody reading it can tell what those types are. I want the pair's fields, constructor and getters to use the real DataCharacter and FinderPattern types and their getValue accessor. Its callers, such as the bit encoder, should read the same way, so the barcode code is understandable and builds against the actual zxing API.

Right now ExpandedPair stores leftChar and rightChar as com.google.zxing.oned.rss.b_2 and finderPattern as com.google.zxing.oned.rss.c_2. The constructor and the three getters expose those types, and toString prints finderPattern.c(), boxed with Integer.valueOf and falling back to "null" when the pattern is absent. The names say nothing. As far as I can tell, the roles are a data character and a finder pattern, and c() returns the pattern's integer value. So I'm switching to DataCharacter and FinderPattern and replacing c() with getValue(). The comment in toString gets the same update so it names the real accessor.

I'm keeping the fully qualified names instead of adding imports. That keeps the change a pure type substitution and leaves the class's structure and null handling untouched. toString still checks finderPattern for null before reading the value, and the constructor still accepts whatever it's given, so a pair whose right char is missing still works. The equals and hashCode bodies between the visible sections are not being changed and probably depend only on the fields' own equality. I still need to check that.

The callers have to move in step. ExpandedBitsEncoder calls b() on the data characters, which becomes getValue(), and it also takes its BitArray from app.imaging, which becomes com.google.zxing.common. Anything else that constructs ExpandedPair or reads its getters needs a look. A test should build a pair with and without a right char and a finder pattern. It should confirm the getters return those same objects and that toString prints the finder pattern's value, or "null" when there is no pattern.